The report screen's image-examination step is still built on the project's own reactive classes: its own subscriber, emitter, observable and consumer-observer types. The feedback and upload loaders, and the online-music fragment, are moving to standard RxJava 2 types. ReportTaskCallback should do the same so every request path shares one reactive library. It should keep its behaviour: examine the image with type "1", report through MultiCaseCallback with case 2, route errors to the report error consumer, and keep the subscription on the activity.

ReportTaskCallback implements the in-house SourceSubscriber. When subscribed, it looks up the uploaded URL at index in activity.uploadedUrls and calls ApiClient.getInstance().examineImage with that URL and type. It wraps a MultiCaseCallback (case 2) and ReportDispatcher.reportErrorConsumer in a ConsumerObserver, subscribes it, and stores it in activity.examineObserver. The sibling loaders, FeedbackItemLoader and ItemDataLoader, are being moved to io.reactivex types. On the API client FeedbackItemLoader calls examinePicture instead of examineImage. They also store their observer in an activity field named disposable. Leaving this class on the old types would keep the old reactive layer alive for this one path.

I'll make the class implement ObservableOnSubscribe with subscribe(ObservableEmitter). I'll call examinePicture and build a LambdaObserver from the same success and error consumers. Its complete action is Functions.EMPTY_ACTION, and its onSubscribe consumer is Functions.emptyConsumer(), which is the same four-argument form the other loaders use. The observer goes into activity.disposable instead of examineObserver, matching how ItemDataLoader already assigns reportActivity.disposable. One consequence is that an examine request now overwrites an upload's stored subscription on the same field. That looks acceptable, because only the latest in-flight request needs to stay reachable, but I want to confirm ReportActivity disposes that field on teardown.

Other pieces need to agree with this. MultiCaseCallback must accept an ObservableEmitter, and ReportDispatcher.reportErrorConsumer must be an io.reactivex Consumer. ReportActivity still needs a look for any remaining reference to examineObserver. A test should pin down three things: the URL passed at the given index with type "1", the emitter receiving the result through case 2, and activity.disposable holding the observer after subscribe.